GenericTypes leans on helpers whose names say nothing: C7.b_2 with methods f and c, and a nested parameterized-type class b_3 whose type arguments sit in a field called c. Nobody reading the collection-type refinement, the type-equality check or newParameterizedType can tell what these calls do or what the public return type means to callers. The same unclear names appear in other attribute and plugin code. I want this file to use Moshi's own reflection utilities under their real names, with behaviour unchanged, so the generic-type code can be read and maintained.

Today the collection-refinement method finds the Collection supertype of the given type with C7.b_2.c and resolves it with C7.b_2.f, passing a fresh LinkedHashSet as a visited set. The equality method reads type arguments straight from field c when an argument is a C7.b_2.b_3, and calls getActualTypeArguments otherwise. newParameterizedType builds a b_3 with a null owner, List.class as the raw type, and the given arguments. The names are unclear, but the calls match, by position and shape, Moshi's Util.getGenericSupertype, Util.resolve and Util.ParameterizedTypeImpl with its typeArguments array. So I swap each reference for the named one and keep every argument in the same order.

The one signature change is in resolve. The old call took a fourth visited-set argument. The three-argument Util.resolve probably sets up that set itself, so I drop the LinkedHashSet. I still want to confirm that overload exists and is reachable here. I also need to check that ParameterizedTypeImpl's constructor and its typeArguments field are accessible from this package. That constructor may check or canonicalize its arguments, for example by rejecting primitives. The empty-arguments guard in newParameterizedType stays ahead of it either way. I rewrite the comment about reading the field directly so it names typeArguments, not c.

newParameterizedType is public, and its return type changes to Util.ParameterizedTypeImpl, so every caller that stores or casts the result has to move with it. The attribute classes need the same treatment, with AttributeKey, CoroutineName, HttpTimeout.Plugin and SetsKt.setOf in place of their unclear counterparts. Tests should cover these cases:
- refining a concrete List subtype still gives the same resolved Collection type;
- typesEqual treats a ParameterizedTypeImpl and a JDK-reflected List<String> as equal when owner, raw type and arguments match;
- newParameterizedType still throws IllegalArgumentException on empty arguments and otherwise returns List<args> with a null owner.